TypeLocation exposes its entries through types with unclear names (a_2 from s3, built by b_2.a), so callers and tests cannot tell what getEntries() returns. It should return the standard Kotlin enum entries type, keeping declaration order and a single shared instance.

Right now TypeLocation builds $ENTRIES once at class load by passing values() to s3.b_2.a and stores the result as s3.a_2. getEntries() hands back that same instance. The names say nothing about what the object is. Any Java caller that wants to treat it as a list has to guess. The rest of the codebase is moving to real library names in the same way: Timber.Tree, MaterialAlertDialogBuilder, Function0, the location client types. So I'll type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard helper for this, and I'd rather not keep a private wrapper around.

The behaviour should stay as the comments describe it: built once, in the order FIND_ME, FIND_CAR, FIND_LOCATION, with every call returning the same instance. Anything else that imports s3.a_2 for this purpose probably needs a look too. A test should check that getEntries() equals the list FIND_ME, FIND_CAR, FIND_LOCATION. That relies on EnumEntries being a List.